Casts record the wrong profile ID. When a profile region is stored, the ID handed back (which casts keep as their profile ID) is the regionProfile table's row ID rather than the region's own ID. Casts should point at the region itself, so that they can be matched to it again.

At present `insertProfileRegion` passes the region's ID into the regionProfile table under the "regionId" column, then returns whatever `insertIntoTable` yields. That value is the new row's ID in regionProfile, and the doc comment even says so. Casts then store that row ID as their profile ID. The row ID matches the region ID only by chance, so any lookup keyed on region ID can pair a cast with the wrong profile. The simplest fix keeps the insert and returns `region.getId()`, which is already known before the call. I would also rewrite the comment to say it returns the region ID.

The callers that stored the old value probably need a check, and so do any existing files that were written with row IDs. A test should insert a few profile regions so that their region IDs differ from the regionProfile row IDs. It should then confirm that each cast's profile ID equals the matching region's ID.